In the trips list, each refresh for a BTA car attaches another endless-scroll listener to the list and never detaches the earlier ones. After a few refreshes, several listeners race on the same loading flag, which can trigger duplicate or out-of-order "load more" requests. Deleting a trip also wipes the provider's whole cached trip list instead of dropping only that trip. The list should keep exactly one active load-more listener per refresh, and deleting a trip should remove only that trip from the cache.

Right now the refresh path calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener whenever isCarUsingBTA(selectedCar) holds. Earlier instances stay registered. All of them read and write the fragment's shared loading flag, so whichever one sees it false first starts a load. Stale listeners may also carry their own internal scroll state from an earlier refresh. The existing comment even admits this. In the delete loop, a successful mAdapter.removeTrip(t) clears tripsProvider.getTrips() entirely, which throws away cached trips that are still valid.

My fix is to keep the current listener in a field and remove it from the RecyclerView at the start of each refresh. I null the field so that the non-BTA branch leaves no stale listener stored in it. Only after that do I build the new listener, store it, and register it. I could instead call clearOnScrollListeners, but that would also drop any other scroll listeners the fragment or adapter might rely on, so a targeted remove is better. For deletes, I switch from clear to tripsProvider.getTrips().remove(t). That keeps the rest of the cache and relies on TripWrapper equality matching the instance in the provider list, which I still need to check. I'll update the comments to match both changes.

Edge cases: a switch from a BTA car to a non-BTA car must leave no listener attached, and repeated refreshes must leave exactly one. A test should refresh several times, scroll to the end, and assert that onLoadMore fires once. A second test should delete one trip and check that the provider list still holds the others.